The privacy policy screen's back-button click handling still calls clicks the old static RxView way, which probably does not resolve against the RxBinding3 library the project uses, so the build breaks. The screen should compile and still close on the first tap, ignoring rapid repeat taps.

In setupClicks, PrivacyPolicyActivity wraps binding.privacyBackButton with RxView.clicks(...), imported from com.jakewharton.rxbinding3.view.RxView. It then applies throttleFirst(500, TimeUnit.MILLISECONDS), moves to the main thread with observeOn, and subscribes with subscribeBy, adding the result to compositeDisposable. RxBinding3 exposes clicks as a Kotlin extension on View. The RxView name is most likely only a JVM class name meant for Java callers, so Kotlin code cannot reference it as a class. The fix is to import com.jakewharton.rxbinding3.view.clicks and call binding.privacyBackButton.clicks(). A Java-style workaround would be clumsier.

The throttle window, the observeOn call and the disposable handling remain unchanged, so behaviour should be identical. The shared onThrottleClick helper has the same issue and needs the same switch to clicks(). Other RxView usages elsewhere probably need a look too. A test should check that the back button finishes the activity once when tapped repeatedly within 500 ms.